A data node records which source it reads from, but not which fields it takes from that source. The choice of data items can't be saved, so it is lost on reload. A data node should keep a comma-separated list of the field names it uses, and that list should survive saving and loading.

Today NodeData holds only `source`. It resets it to an empty string in initName, reads it in putAttributes through MapUtil.getString with the current value as fallback, and writes it in getAttributes before merging the free-form `attributes` map. Nothing records which fields of that source the node uses. I could leave the field list in the generic `attributes` map, but then callers would have to fish it out by key. It is better to make it a first-class String field, `dataItem`, that follows the same pattern as `source`: default to "" in initName, read with the existing value as fallback, and put into the map ahead of putAll(attributes).

ChartSource extends NodeData and calls super in both attribute methods, so it inherits the new key alongside its own new `data` and `type`. I keep the value as a plain comma-separated string rather than parsing it into a list, because that matches how the other attributes are stored. Old documents without the key still load and keep the empty default. A test should round-trip a NodeData and a ChartSource through getAttributes and putAttributes and confirm that dataItem survives. It should also confirm that a map missing the key leaves dataItem empty.